The onboarding screen no longer fits the types used by the rest of the onboarding code. The page data hands out its badges as a list of `M8.o_2` pairs, but the screen walks them as `kotlin.Pair`. It also declares the navigation callback and the pager state with types that may not match their producers and callers. The screen should build against the same pair, callback and pager-state types as its collaborators, with no change to how pages, badges, dots or the Next button behave.

Today `OnboardingScreen` takes `onNavigateNext` as a plain `Function1`. It stores the result of `rememberPagerState` in a `PagerState` local and imports `Pair` and `TuplesKt` from `kotlin`. The badge row loops `for (Pair badge : pageData.getBadges())`. `OnboardingPageData` declares its badges as `List<M8.o_2>` in the field, `copy_42QJj7c` and `toString`, though its constructor takes a raw `List`. So the loop variable's type disagrees with the list the data class returns. The cause is that the screen was written against different pair and function types than the ones the data class and the rest of the module settled on.

I could switch the data class back to `kotlin.Pair`, but that touches every member of `OnboardingPageData` and anything else that builds badge lists. It is narrower to bring the screen in line. That means importing `Pair` and `TuplesKt` from `M8`, typing the loop variable as `M8.o_2`, typing the callback as `c9.c_2`, and declaring the pager state as `H.n0_2`. I keep the casts of `badge.a` to `ImageVector` and `badge.b` to `String`, the spacer after every chip, and the empty-row result for an empty badge list exactly as they are.

Other places still need a look. Every caller of `OnboardingScreen` must now pass a `c9.c_2`. I should also check that `rememberPagerState`'s return type really is `H.n0_2`. The next-page coroutine takes an `androidx` `PagerState`, so how `pagerState` reaches it needs checking too. A test should pin down three things: three badges give three chips, each followed by a spacer; an empty list leaves the row empty; and the last page triggers `onNavigateNext`, while earlier pages advance the pager by one.